The comments in UpdateTask's call() describe the transaction and statement handling with single letters (c, j, p, i) instead of the real method names. A reader cannot link them to the code. Rewrite them to name the actual calls, matching the sibling task classes being cleaned up alongside.

The code itself is fine. It acquires the statement from the shared SharedSQLiteStatement, then calls beginTransaction. Inside that it calls executeUpdateDelete and boxes the count, then calls setTransactionSuccessful and returns. endTransaction sits in an inner finally. The statement is presumably released in the outer finally. The comments are the problem: they say "c", "j", "p" and "i", which appear nowhere in the method, so the claims about ordering and pairing can't be checked by reading. I'm replacing each letter with the call it stands for: c is beginTransaction, j is endTransaction, p is setTransactionSuccessful, and i is the statement release.

I'm keeping what each comment claims, and keeping it next to the line it describes. No behaviour changes, so there is nothing new for a test to pin down. ChapterDeleteTask, CacheWriteTask, DaoTask, QueryTask and BookSummaryQuery are getting the same wording fix, and I'll keep the phrasing consistent across them.